The helpers for toasts and snackbars, such as toast and showStringSnackbar, are moving from top-level functions that take the context or view as their first argument to extension functions called on that receiver. This fragment still calls them the old way, so it no longer matches the rest of the codebase and has to be brought in line.

This fragment still calls the old helper style in three places. The menu item listener calls toast with requireContext() as the first argument. The IndexOutOfBoundsException catch does the same with the somethingWentWrong string. The share path passes mBinding.flParent into showStringSnackbar when no group exists. Other files are switching to receiver-style calls like activity.toast(...) and view.showStringSnackbar(...), so the old top-level signatures are probably going away and these calls will stop compiling.

The fix is mechanical. I move the first argument to the receiver and keep the messages and conditions exactly as they are. The isAdded and context null guard before the toast stays in place. requireContext() is still used the same way, so there is no new lifecycle risk. The rest of the file still needs a look for other calls to the old helpers, such as hideView, showView or showSnackbar. A compile check is the main verification. Beyond that, a test only needs to confirm that the same toast and snackbar text still appears.